Every call to observeState in BasketViewModel keeps its state subscription alive until the view model is cleared, whatever happens to the lifecycleOwner passed in. When a screen's view is destroyed and recreated while the view model survives, subscriptions pile up and keep transforming state for screens that no longer exist. Each subscription should end when its owner is destroyed.

At the moment observeState builds a UnicastSubject, maps it through transform on the computation scheduler, posts results into a MediatorLiveData, and adds the resulting disposable straight into subscriptions. The lifecycleOwner only governs the LiveData side. As the existing comment says, the MediatorLiveData source is active only while viewState has an active observer. So a stopped owner stops rendering, but nothing ever tears down the Rx chain before onCleared. A fragment that re-runs observeState for each new view leaves one dead chain behind per recreation. The kdoc even states this "regardless of lifecycleOwner" behaviour.

I'll keep a reference to the disposable and register a LifecycleEventObserver on lifecycleOwner.lifecycle that removes it from subscriptions on ON_DESTROY. If subscriptions is a CompositeDisposable, as it probably is, remove also disposes. I tie this to destroy and not to stop, because stop is already covered by the LiveData side and a stopped screen can come back. onCleared still handles anything left over, so both ways of ending stay valid, and the kdoc needs rewording to say so. A test should drive a test lifecycle owner to destroyed and check that the subscription is disposed and no longer held. It should also check that a second, still-alive owner keeps receiving states.